Our custom views cast every findViewById result by hand, for example (TextView) or (SimpleAssetImageView). These casts are noise that lint flags as redundant. We want them gone across the view classes, starting with BaseContentDescriptorView, with no change in behavior.

In BaseContentDescriptorView's constructor, after inflating media_top_content_card_view, each field is assigned from findViewById with an explicit cast: mContentTitle, mContentDate, mAssetImageView, mPlayIcon and mImageGroupFrame. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the same runtime check, a ClassCastException if the layout id refers to a different view type. It also leaves the same null result for a missing id.

I'll simply remove the casts rather than introduce a helper or view binding. This matches what the other view classes get in this sweep, such as EventScoreView, StatEventStatusView and GeneralScoreboardView, and keeps the edit mechanical. The setRetainImage and setDefaultImage calls stay as they are. Unused cast-type imports probably remain needed, because the field declarations still use those types. There is no new behavior to test; the existing build and any view inflation tests should pass unchanged.